The student assignment submission screen no longer builds against the reworked base activity and shared utilities. The progress dialog, layout setup, dash-or-text helper, storage-writability check and the document model now have a different shape, so this screen's calls to them fail. Please update the screen to the new API without changing its behaviour. Loading, submitting, commenting, dependency checks and downloads should still show and hide the spinner as before. Dates and dashes should appear the same way, and uploaded documents should still reach the server intact.

Today the activity reaches the shared layer in the old style. It calls getProgressDialog().show() and getProgressDialog().dismiss() around every network call and download. It sets up the screen with setLayout(view = ..., toolbar = ..., isBackButtonVisible = true). It fills the due date and submitted date through TextUtil.setTextOrDash(textView, value = ..., flag). It guards downloads with FileUtil.isExternalStorageWritable(). It builds the upload payload as Document(file = ..., name = ..., type = ...). Each of these no longer matches the base and utility code, so the screen stops compiling.

The cause is a reshaping of those shared pieces into idiomatic Kotlin. Getters have become properties: progressDialog, activeUser and isExternalStorageWritable. The dash helper is now an extension on the text view whose value parameter is named text. setLayout takes layoutView and homeEnabled, and Document names its payload field docData. Because this file passes arguments by name, the renames break it even where the order is the same. Sibling screens such as AttendanceReport and AssignmentListActivity get the same treatment.

I'm going to move the call sites onto the new API rather than add deprecated overloads or getter shims in the base class. Shims would leave two ways to reach the same dialog and the same helper, and the goal of the rework is one consistent surface. I'll import TextUtil.setTextOrDash so the receiver form reads naturally. In the due-date branch I keep the named text argument followed by the positional boolean. Kotlin accepts that only while the named argument stays in its own position, so I'll check that text is still the first parameter and the flag the second. The empty due date still goes through setTextOrDash(null, false), so the dash path keeps working.

One thing needs a real check and not just a rename: the progressDialog property has to return the same dialog instance on every access. The show in getAssignmentDetail, getDependenciesStatus and the send button is matched by a dismiss in a listener callback later. If the property built a fresh dialog each time, the spinner would never close. I'll confirm in the base class that the property is backed by a single lazily created instance. I also need to confirm that homeEnabled means the same as isBackButtonVisible did and still shows the up arrow. The same goes for docData: the serialized field name sent to the server should still be what the backend expects. If the model relies on the property name and has no explicit serialized name, the rename would silently change the upload body, so that needs a look.

The remaining edits are mechanical. The comment and submission listeners, the dependency status listener, the assignment detail listener and both download callbacks switch to progressDialog. So does showDownloadedFileDialog. The permission path in checkPermission switches to the property form of the writability check, and the order of the permission check, storage check and folder creation stays as it is.

To test this, I want the screen to compile against the new base, and I want the spinner checked in each flow. It should appear and disappear on detail load, on a dependency check that passes and one that fails, on a submission that succeeds and one that fails, and on a download that completes and one that errors. An assignment with no due date should show a dash, and one with a due date should show the date and time in the user's zone. Attaching a file and submitting should produce a request whose document field carries the encoded content under the name the server expects.